In the lockscreen activity, several members have names that no longer match their behaviour, which confuses anyone maintaining the code. The runnable posted on window focus and after volume keys is called "hint", although it refreshes the system UI state. The handler and method called "idle check" actually collapse the status bar 300 ms after focus is lost. The names should say what the code really does, so that the focus and status-bar logic can be followed and changed without first tracing each helper. Behaviour must not change.

Right now the activity holds a field `hintRunnable`, built as a `LockscreenRefreshTask`. It is posted to `handler` right away when the window gets focus, and 500 ms after volume up or volume down. Its name points to the hint UI, but the task is a general refresh of the lockscreen's system UI. I'm renaming it `systemUiRunnable` so that it doesn't get confused with the separate `isHintHidden` flag. When focus is lost and `statusbarSec == 1`, `onWindowFocusChanged` calls `scheduleIdleCheck`. That method lazily creates `idleHandler` and, if `!isHintHidden && !isPaused`, posts a `CollapsePanelsRunnable` with a 300 ms delay. Nothing in it checks for idleness. It collapses the status bar, and its own comment says "schedules a check", which is misleading.

I'm only renaming, to `scheduleStatusBarCollapse` and `collapseHandler`, and rewriting the comment to say the method collapses the status bar 300 ms after focus is lost. I could instead fold the collapse onto the shared `handler` and drop the separate field. That would change which handler's queue the callbacks sit in, though, and I want this to be a pure rename. The lazy null check, the guard condition and the 300 ms delay all stay as they are.

`scheduleIdleCheck` is public, so `CollapsePanelsRunnable`, `LockscreenRefreshTask` or another class may call it or reach `idleHandler`. Those call sites probably need updating along with this file, and I'll check them before building. No test can observe a rename. A regression check should still confirm that losing focus with `statusbarSec == 1` collapses the panels once, after the delay, and only while the hint is shown and the activity isn't paused. It should also confirm that volume presses still trigger the refresh after 500 ms.